Activities reach the shared back-press helper in an awkward way: they call a static-style `ViewUtils.triggerBackPress(this)` utility. Back handling in the clinic registration screen, and in the other activities that route through this helper, should use the project's `triggerBackPress` call on the activity itself, so the codebase follows one consistent, readable style.

Today `RegisterClinicActivity` overrides back handling. It checks the nav controller's current destination and, unless it is `registerNewUser`, `registerNewUserFragment2`, `clinicVerificationFragment` or `addContactsIntroFragment`, it calls `ViewUtils.triggerBackPress(this)`. The same helper is imported from `app.support` in several other activities, including `ContactsBaseActivity`, `LoginActivity`, `SearchActivity` and `MediaGalleryActivity`. Those activities are being moved to an extension form that is called on the activity as the receiver.

For this file the change is small. I swap the `ViewUtils` import for `app.support.triggerBackPress` and call `triggerBackPress()` with the activity as the implicit receiver. The destination checks stay exactly as they are, so back is still swallowed on those four screens. I still need to confirm that the extension exists in `app.support` with a receiver type that fits an activity, and that it behaves the same as the old helper. I also need to find any other `ViewUtils` callers. A quick manual or instrumented check should confirm that back on a non-excluded destination still navigates, and that back on an excluded one still does nothing.